Connector placeholders that refer to call variables are left unreplaced when the agent desktop fires a connector. The desktop passes the handler an empty set of call variables, so the URL or data sent to the external system still carries the raw placeholder text. Connectors opened from the desktop should have the call variables the desktop already knows filled in, as they would be elsewhere.

Today the anonymous ConnectorEventContext built in ConnectorsController returns Collections.emptyList() from getCavs(). The comment on it gives the reason: the desktop holds call variables only as AgentCAVValue, while the handler takes CAVFullValue, so nothing is handed over and the placeholders are left as they are. Yet connection.getObjectsCache().getCavs() is already used a few lines up when building the call's attached data, so the definitions are at hand. All that is missing is the conversion.

I will walk getCavs().getValues() and build a CAVFullValue for each entry. I carry over id, name, system id, type and CAV group, set secure from isSecure(), and pass null or false for the constructor arguments the agent-side value does not hold. I should check what those constructor positions mean, and whether the handler resolves values from the attached data by id or name, so that the nulls do no harm. Carrying the secure flag matters because the handler probably masks or skips secure variables. A test should check that a desktop CAV placeholder gets its value and that the secure flag is kept. The AgentCAVValue import and an ArrayList import, if it is missing, come along with this.